The homework test helper that taps a list row by its text is flaky. It searches the adapter for the row showing the text and then taps that position. If the list reloads between the search and the tap, for example when a server reply lands while the looper idles, the tap can hit a different homework than the one the test named, and the test then opens the wrong screen. The helper should tap only a row the screen actually shows with that text. It should wait for such a row to appear, and it should share the row-tapping logic that the other app test helpers use.

Today tapRow walks the adapter of an AbsListView and asks getView for each position. On the first match it calls tapItem with that index. tapItem idles the main looper, lays the root out, scrolls the position into sight with setSelection if needed, and takes getChildAt for that position. It then checks the row with CoreStartApp.tap and fires performItemClick. The trouble is that the position is fixed before the idle. If the idle delivers new data, the row at that index may now show a different homework, and nothing checks its text again before the click. The AbsListView type also keeps the helper off adapter views other than lists and grids.

CoreStartApp now offers shownRow, which idles, lays out, scrolls, and returns the on-screen child. It also offers tapRow(list, row), which checks that the row can be tapped and then either clicks the row itself or sends an item click at getPositionForView. I'll build on those. Inside server.waitFor I find the adapter position whose view holds the text, fetch the shown row for it, and accept it only if that shown row's own text also contains the text. Otherwise the wait polls again. The tap then goes to that exact View, and the item click's position comes from the view, not from a stale index. Because the helper now waits on the server, open must pass the server through.

tapItem and the Looper import go away here. Any other callers of HomeworkApp.tapItem or tapRow probably need to move to the CoreStartApp versions, and that still needs a look. If no row shows the text, the wait ends with its own failure message instead of the old "no row shows" assertion. A test should reload the list between the lookup and the tap and confirm that the right homework opens.